The display-preferences rows in settings still follow the Kotlin standard-library function interfaces. The shared controls and other screens are moving to the project's own one- and two-argument callback types. Each row's composable body is a two-argument lambda keyed by an index. It passes its SettingsWriter to SegmentedControl or StatusChip as a one-argument callback, so it no longer matches what those controls and the composition wrapper expect. Please bring the preference rows in line so the power unit, energy decimals, temperature, theme, flow design, animation and reduced-motion rows render and save their choices as before.

PreferenceOptions is a single lambda class that renders one display preference row, chosen by its index field. Its two-argument entry point takes the composer and the changed flags. It switches on index and, when the row is not being skipped, remembers a SettingsWriter built with a row-specific id. SettingsWriter is built with the captured state and an id such as 7 for power unit, 6 for energy decimals or 3 for temperature. The row then hands the writer to ComponentsKt.SegmentedControl, or to EnergyFlowKt2.StatusChip for the flow-design row, after casting it to kotlin's Function1. In the else branches the row calls composer.W() and emits nothing. The class itself implements kotlin's Function2 and overrides invoke.

The problem is that the surrounding code is switching to the project's c8 function interfaces. l_2 is the one-argument type, with h as its call method. p_2 is the two-argument type, with g as its call method. Other lambda classes in app.ui.screens already implement p_2 and override g instead of invoke. AlertsContent even stores its onChange as an l_2. Once the controls take l_2 callbacks and composable bodies are expected to be p_2, this class is out of step in two ways. A Function1 cast on the remembered writer no longer matches the parameter type. The class also exposes invoke where callers will call g. The fix is for PreferenceOptions to implement p_2, for its body to move from invoke to g with the same composerArg and changedArg handling, and for each of the seven writer casts to change from Function1 to l_2.

The code suggests another route. Some call sites wrap existing kotlin functions with c8.p_2.of or c8.l_2.of, for example when building a CallbackAdapter or WidgetContent. I could leave this class on Function2 and wrap it wherever it is handed off. I prefer implementing the interface directly, because this class belongs to us and has no need to stay on the kotlin types. Wrapping would also add an allocation on every composition. More importantly, a fresh wrapper each time could upset the remember and changed checks that compare the captured callbacks. The adapters fit foreign lambdas, not our own classes.

The cast to l_2 is the part to check carefully. A cast only succeeds if SettingsWriter itself implements l_2. If it still implements Function1, every row would throw a ClassCastException on first composition rather than failing to compile. So SettingsWriter probably needs the same move in step, and I still need to look at it. The same applies to the parameter types of SegmentedControl and StatusChip. I have to confirm they now declare l_2, not just accept an Object. Anything that constructs PreferenceOptions and passes it into a composable lambda factory must also accept p_2. Any external caller of invoke on this class will no longer compile, which helps me find them.

Nothing else in the body should change. That covers the flag test that decides between rendering and W(), the remember-or-create logic around k0, the segment lists and labels, the test tags such as "power-unit" and "reduced-motion", and the 27648 and 32 or 384 flag arguments. I keep those untouched so the change stays a pure type migration.

A test should compose each index and assert that the expected control appears under its tag. For SegmentedControl rows it should check that the listed options are present. It should then select a different option and confirm that the writer updates the corresponding field on the state. A skipped composition should emit no control. Calling g with a non-Integer changed argument is out of scope, because callers always pass the boxed flags.